The UI tests can drag and swipe lists, but they cannot tap a single row. A bill-detail test needs to tap a bill in the bill list, the way a user would, and check that the detail screen opens with the right values.

ListGestures already has a private drag helper. It reads the view's position with getLocationInWindow and sends motion events through send. What it lacks is a plain tap: a down and an up at the same point. The new BillDetailActivityTest taps the first child of the RecyclerView and expects BillDetailActivity to start. So the tap has to go through the real touch path and not a direct performClick. That way the adapter's own click or touch handling is what gets exercised.

I'll aim at the centre of the view, using its location in the window plus half its width and height. Both events share one downTime, and the up comes 50 ms after the down so it reads as a short tap, not a long press. Afterwards I idle the main looper so the click is handled before the test looks for the next activity. The test then pins down the amounts on the detail screen, its rows, and the eye toggle that masks the amount row.